There is no test for what happens when a kill dialog's "link" action points at something no installed app can open, such as a store link on a device without that store. In that case the dialog must stay open and no result should be reported, so the user is not left with a dismissed blocker and no way forward. A regression test should pin this down.

The existing tests in KillswitchTest use a fake server rule, Killswitch.init with a listener, and a started Activity that lets the library launch KillswitchActivity. I then drive that activity and look at the `clicked` and `results` collections. To cover this case I set a "kill" rule with a title, a message and one action of type "link" pointing at a market URI. I capture the started intent and build the dialog from it.

The key lever is Robolectric's `checkActivities(true)`. With it, starting an intent that no activity resolves throws ActivityNotFoundException, the same as on a real device with no store app. The test then clicks the first Button in `actionContainer`. It asserts that the listener recorded exactly one "link" click, that the dialog is not finishing, and that `results` stays empty. The production code probably already catches the failed launch; if the test fails, the link handler needs a look. I enable the check only after the dialog itself has started, so launching the dialog is unaffected.